Logging calls in the payment activity use Timber methods named `a`, which are not part of the Timber logging API. The unknown-channel warnings and the WeChat result dump go nowhere useful, and the code may not build against the real library. These messages should log at debug level through standard Timber calls.

In PaymentActivity, Timber.a appears in three places. Two are the branches that report an unknown payment channel with PaymentUtils.getInstance().paymentType: one where the intent is first handled and one in the new-intent path. The third dumps the WeChat result jsonString before it is broadcast on "inner_pay_result_wechat_notify". Timber has no `a` method; its level methods are v, d, i, w, e and wtf. The same odd short names turn up elsewhere in the project: `b` after a tag, `c` in OrderViewModel, and `Timber.a(tag).b(...)` in AuthActivity. So the fix is a project-wide mapping back to the real API, not a single local tweak.

I'm choosing d for all three calls here. They are diagnostic traces, and the other files map the same pattern to d. The unknown-channel case could arguably be w. However, I want the mapping to stay consistent, so I'll leave level tuning for later. Behaviour is otherwise unchanged: the log calls have no side effects. Output appears only when a tree is planted, which the new MerchantApplication does only in debug builds. Raising levels is not this change's job. The main check is that the module compiles against the stock Timber artifact and that no calls to these short names remain anywhere.